On the login screen, tapping the blank background to dismiss the keyboard can crash the app when no view has focus. Separately, when the login request fails, the user sees the progress dialog vanish with no explanation. Tapping the background should never crash, and a failed login should tell the user to check their network.

In the click handler, the R.id.black case hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is likely whenever the keyboard is already closed, so the call throws a NullPointerException. The clicked view v is never null and belongs to the same window, so v.getWindowToken() gives a usable token every time. That avoids a null check with a fallback branch. It stays harmless when no keyboard is showing.

In the login request's error callback, the code dismisses CustomProgress and logs e.getMessage() with L.e, but shows nothing to the user. I'll add a short toast through L.TShort with the application context saying "登录失败，请检查网络" ("Login failed, please check your network"). A test should tap the background with nothing focused and see no crash, and should force a network error to check that the dialog closes and the message appears.